Inserting an exercise or quiz row through the schedule content provider returns a URI built from a value the caller never supplies, so the returned URI does not identify the new row. Callers need the returned URI to point at the inserted record so they can query or update it directly.

In insert, the provider calls insertOrThrow on the matched table and ignores its result. It then builds the returned URI from values.getAsString with keys like "set_id-start_time" or "exercise_id-quiz_no". Those keys look like a composite label rather than real column names, so probably they are null in any ContentValues a caller passes, and the URI ends up as something like ".../null". The provider's item URIs are keyed by _id, which is what buildExerciseUri and buildPracticeUri expect. The fix is to keep the row id from insertOrThrow and pass it through both builders. The id is declared before the table check, so the item-URI case that skips the insert still reaches default and throws.

With ON CONFLICT REPLACE, a duplicate pair deletes the old row and inserts a new one. The returned id is then that new row, which is the right target. The test should insert an exercise and a quiz, then query each returned URI and confirm it gives back exactly that row's _id.